Tapping a phone link in the in-app web view doesn't work properly. The number is passed on malformed, the call is placed immediately without the user confirming, and ordinary web pages whose address merely contains "tel:" get intercepted. Phone links should open the dialer with the correct number, and other pages should load normally.

In `shouldOverrideUrlLoading`, any URL containing "tel:" anywhere is treated as a phone link. An http address with "tel:" in its path or query is therefore hijacked. The number is then taken with `substring(url.lastIndexOf(":"))`, which keeps the colon itself, so the result is something like "tel://:12345". That is a malformed URI. It is also fired with `ACTION_CALL`, which dials straight away without asking the user and probably relies on the call-phone permission.

I'll match only URLs that start with "tel:". I'll take everything after the first colon and rebuild a plain "tel:" URI. Using `indexOf` instead of `lastIndexOf` keeps any later colons as part of the number. I'll switch to `ACTION_DIAL` so the dialer opens with the number filled in and the user decides whether to call. Whether the manifest still needs the call permission is worth checking afterwards. A test should confirm three things: "tel:12345" produces a dial intent with data "tel:12345", an http URL containing "tel:" is not intercepted, and video links still go to their existing branch.